When the "only new" option is on and I open the settings again and press OK without touching that box, the saved position gets replaced with wherever I am now. Turning "only new" off later then returns me to the wrong quote. It is worse with the option off: every OK in settings, even one that only changes the author or number checkboxes, resets my current quote to an old saved position. The saved position should be stored only when "only new" is switched on, and restored only when it is switched off.

In SettingActivity's OK handling, the only-new block runs on every press. If cBonlynew is checked, it writes SONLYNEW "S" and saves MyCoachActivity.citaactual into CITAACTUALTEMP. If it is unchecked, it writes SONLYNEW "N" and copies MyCoachActivity.citaactualtemp back into CITAACTUAL. Neither branch asks whether the box actually changed. A second OK with only-new still on overwrites the saved position with the current one. An OK with only-new still off, for example just to show the quote number, pulls the user back to a stale saved position.

The fix is to act only on transitions. MyCoachActivity.sonlynew already holds the current state as "S" or "N", and the "on" branch already sets it to "S". So I guard the "on" branch with sonlynew equal to "N" and the "off" branch with sonlynew equal to "S". I could compare against the value SONLYNEW had in SharedPreferences when the screen opened, but the static field is what the rest of this handler already reads and updates, so checking it keeps one source of truth. I'll also extend the comment so it says that leaving the box as it was keeps both values.

Edge cases. Toggling the box on and then off in one visit before OK does nothing, which is right. The author and number boxes are handled by separate code above this block, and that code stays as it is. One thing still needs a look: whether sonlynew is always "S" or "N" when settings open, including on a fresh install. If it could be empty, neither guard would fire and the first switch-on would not save a position. That depends on how MyCoachActivity initialises it.

The existing test misses this because it opens settings at most once per state. I'll add a small helper that opens SettingActivity, sets the three boxes, presses sbtok and asserts the activity is finishing. The first part still checks that the saved choices are shown and that turning author on, number off and only-new on writes the right preferences and hides tVAutor and tVidcita. I'm dropping the initial advance, so one advance after enabling only-new should show "2".

Then the test pins down the bug itself. Confirming settings again with only-new still on, and then switching it off, must restore CITAACTUAL to 1, the position when only-new was first enabled. Before the fix the second confirm would have saved 2. After one more advance, confirming settings with only-new still off but number re-enabled must leave CITAACTUAL at 2 rather than resetting it. tVidcita must become visible again, which also shows the number box still takes effect in the same press.